Several screens' view bindings look up the header title, and in one screen the `line1` divider, using ids from the ButterKnife library's R class rather than the app's own R. The bindings should resolve these views through the app's resource ids like every other field. That keeps the lookup tied to the ids the app's layouts actually declare, so binding does not depend on library resource ids.

In EnterOrderActivity_ViewBinding, nearly every field is resolved with the app's R.id values. `leftText`, `tips`, `tipImg`, `shopPrice`, `shopInfo` and `waterTickets` all use them. Two lookups differ: `title` and `line1`, which use `butterknife.R.id.title` and `butterknife.R.id.line1`. A comment next to `title` warns that the layout must still carry a view with that id name or binding throws. That is true, because `findRequiredViewAsType` and `findRequiredView` fail when the id is not found. The real problem is that these lookups use the library's constant, not the id the app's layout declares. Whether those two constants hold the same value depends on how resources are merged and built, so I don't want to rely on it.

The fix is to point both lookups at `R.id.title` and `R.id.line1` and delete the warning comment, which then no longer describes anything. I keep the comment explaining that `line1` stays an uncast plain `View`, since that behaviour is unchanged. The same `butterknife.R.id.title` pattern appears in many sibling bindings: AddressSearch, ClientDetail, SaleOrderDetail, DeliveryOrder, AddClient, OrderRecord, Allocation, AccountingList, AccountingListDetail, DemandList and HistoryWithDrawalOrder. I fix them all together, and I still need to search for any remaining `butterknife.R` references. A test should inflate each affected activity and check that `title`, and `line1` here, bind to non-null views from the app's layout.